Code all over the app checks which episode is running by comparing `RT.episode` with the bare numbers 1, 2 and 3. This happens in location menus, the calendar start date, title themes and the installer and patch screens. The numbers don't say what they mean, they are easy to mistype, and finding every episode-specific branch means searching for plain integers. I want these checks to use named episode identifiers that read clearly and can be searched reliably. Every episode should behave exactly as it does today.

Episode-specific behaviour is decided by checks like `RT.episode == 3` scattered across the code. In this menu they decide four things. Job callbacks are wired up only in episode 3. The Thieves Guild option appears when `tg_sparrows_note` is set or in episode 3. The port option needs episode 3 and `location.hasPort`. The base random-encounter chance rises from .2 to .3 in episode 1 when `location.control` is 1. The same pattern appears in `Calendar`, `Themes.getTitleTheme`, `InstallerMenu`, `PatchMenu` and the `getMenu` overrides of locations such as `Kourr`, `RudilCity`, `NarcenaCity`, `CastleIllviriam`, `Fithrity` and `EtyilCity`. Nothing ties those literals together, so a typo or a later renumbering would quietly break a branch.

I plan to add named constants in an `Episode` type in the core package, `EPISODE_1` through `EPISODE_3`, and replace every literal comparison with them. I'm choosing constants over changing `RT.episode` itself to an enum. `Calendar` is `Serializable`, and saved state or other code may depend on the current representation of `RT.episode`. Keeping the underlying values identical means behaviour and stored data stay the same. Whether the constants match `RT.episode`'s current type still needs a look. Every class that compares episodes has to import the new type, and the files not yet converted need the same treatment.

The fallback paths must still work as before. A location whose episode doesn't match falls through to `super.getMenu()`. The title theme defaults to the episode 1 theme. A `Calendar` whose episode matches none of the three leaves its date fields untouched. Tests should check each location's menu for episodes 1 to 3 and check the three calendar start dates. They should check that the Thieves Guild and port options appear only under the current conditions, and that the encounter chance is .3 only for episode 1 with control 1.